If a tag is created elsewhere while the tag chooser is already open, typing that tag's name and confirming fails. The tag never gets selected and cannot be applied to the samples. The chooser should accept the now-existing, selectable tag just as it accepts any tag it knew about.

When the typed name is not in the chooser's list, the factory asks whether to create the tag and tries the insert. Error 23505 means the tag already exists. Today that branch reads the tag with clTag.readFromDb but acts only when the tag is not selectable. A selectable existing tag falls through, so the chooser does not take it. I'll return the tag straight away when it is non-null and selectable, and leave the non-selectable confirm path as it is. Another fix would be to reload the list before the factory runs, but handling the duplicate where it occurs also covers a race between the list being read and the insert.

availableTags starts as Collections.emptyList(), which is immutable. Any later step that records a newly taken tag there would probably throw, so I'll make it a fresh ArrayList in both the constructor and refreshForArchive. I also want a TagsDialog constructor that takes a Dialog parent, probably so the chooser can sit on top of another dialog. Whether the manage menu path needs it still needs a check.

The test opens the chooser from the manage menu and then creates "known" in the database. It types the name, answers YES to a prompt that mentions it, and waits for one selected tag. After OK, the panel must show "known".